Callers of `dataConvert` in the main view-model code have to cast its result by hand, for example `as CommonActiveInfo`. Each cast repeats a type the context already fixes, needs an extra import, and only fails at runtime if wrong. The result should come back already typed wherever the expected type is known.

In `getSocActPopupInfo`, the result of `userService.getSocActPopupInfo(EmptyForm())` goes through `dataConvert()` and is then cast to `CommonActiveInfo` before `showPop` is read. Sibling extensions do the same: `lastWatch` casts to `UserEnterRoomRespBase`, and `quitAndStayBlock` casts to `RetainInfo` before `convertRtData()`. The cast exists probably because `dataConvert` returns an untyped value instead of the type carried by the service response. So the fix belongs in `dataConvert` itself, probably as a generic return inferred from the result's payload type or from the assignment target. Patching each call site would only move the casts around.

Once that is done, I drop the casts and the now-unused bean imports in all three files. Any other callers across the project still need a look. Where no type can be inferred, as with the bare `val info` here, inference has to come from `result`. I still need to check that the service signatures carry the right payload types. The `intArrayOf(1201, 1202)` overload must keep passing those codes through. A test should pin down that each call site type-checks without a cast and that `showPop` and `convertRtData` behave as before.